Three command-line behaviours of the code generator need to be reliable and covered by tests. When test routes are printed with -c1, a guard containing a percent sign, such as n % 2 == 0, must be printed as written, and the test spreadsheet must still be created. A failed generation, for example -A with the SSC parser, must exit with status 1 and print its reason on standard error. Without -o, the output name must be the model's file name up to its first dot, placed beside the model, even when a directory name contains a dot.

The existing CommandLineTest runs the tool through a codegen helper and checks stdout and the generated files. It does not cover guards with special characters in the route listing, the exit status of a failed run, or the default output name. I suspect each area has a weak point. A route line like "From 'A' taking event evTick[...] ending in 'B'" is probably built with a format call, so a % in the guard could be read as a format specifier and either throw or garble the line. The run might then stop before the .xls file is written, so I check both the printed line and that tick_tests.xls exists. I still need to look at how that line is assembled in the route printer.

For failures, I want callers and scripts to see a clear signal. A run with -A and -p SSC is a simple case where the parser refuses to work, so I call CodegenProcess.codegen directly to get exitCode and err. Then I require exit code 1 and the "does not support code generation from activity diagrams" text on stderr. If the message currently goes to stdout, or the process exits with 0, the code that reports errors needs a change as well.

The default name is the one most likely to break quietly. If the name is cut at the first dot of the whole path, ./models.v1/oven.v2.xml would cut inside "./" or "models.v1". The intended rule is to take only the file name, stop at its first dot, and keep the model's directory. The output should therefore be models.v1/oven.c. A file existing under that name does not prove the content is right, so the test also compiles oven.c with gcc against a small decls.h. That shows a whole, valid C file was written there. I copy samples/oven.xml so the test uses a known model.